When a request fails with an IOException, the retry loop hands the retry handler a plain copy, so the handler's per-class retry rules never apply to real network errors. Those rules should see the real exception. A second request method also leaves its client's connections open afterwards.

Today executeWithRetry catches any Exception and always builds new IOException(e.getMessage()) before consulting the retry handler. HttpRetryHandler decides using two sets that match the exact class only, so the wrapped copy matches neither set. Whatever the real failure was, such as an exception type listed in one of those sets, the handler sees a bare IOException and cannot apply its rules. I will pass e through unchanged when it is already an IOException and wrap only other exceptions. Wrapping everything in some richer type instead would still defeat the exact-class lookup. The doc comments in both classes need to say this.

Separately, the method near the end of the file catches IOException, prints the stack trace and returns null, but never shuts down httpClient's connection manager. A finally block fixes that on every path. It also runs on success, so I still need to check that nothing returned from that method still reads from the client afterwards. Tests should check three things: a thrown IOException subclass reaches the handler with its exact class, a non-IO exception arrives as a plain IOException, and the connection manager is shut down on both success and failure.